The SD card and cloud recording lists for a chosen day are requested by sending the day as a formatted date string. The control managers now expect the day as its local midnight in milliseconds. The presenter must send the selected day in that form, so each list covers exactly the day the user picked.

Today the presenter's getSDRecordList and getCloudRecordList turn year, month and day into a string with DateTimeUtil.formatDate, which gives "yyyyMMdd" from a 1-based month. They pass that string to controlManager. The SD manager now takes a long dayStart, documented as the day's local midnight in milliseconds. It asks for recordings from dayStart to dayStart + DAY. So the presenter has to hand over a millisecond value, and the string form no longer fits. The presenter's month arrives 1-based, as formatDate expects.

I build the value with new GregorianCalendar(year, month - 1, day).getTimeInMillis(). That gives local midnight with hours, minutes and seconds at zero. I could use DateTimeUtil.getTimeMillis with month - 1 and zeros instead. Putting the calendar inline keeps the 0-based conversion visible next to its comment. The off-by-one on month is the main risk.

The abstract ControlManager methods and the cloud manager's getCloudRecordList probably need to take a long as well. The DateTimeUtil import may be left unused here, which still needs a look. A test should check that month 1 maps to January and month 12 maps to December, including 31 December. It should also check that the value equals local midnight of that day.